Several Robolectric test classes each keep their own private copy of a helper that waits for an activity to launch the next screen, checks that screen's class, and starts it. The copies are drifting apart. One shared helper is wanted so that the new trip and login tests can reuse it.

TravelTest and OldLoginTest each define a private `next(from, c)`. Each one awaits `peekNextStartedActivity() != null`, takes the intent with `getNextStartedActivity()`, asserts the component class name, and builds the activity. The copies already differ a little. One calls `Session.start`, and the other builds the activity directly through `Robolectric.buildActivity(...).setup().get()`. The trip screen tests need the same step, and adding a third copy would make the drift worse. `Session` already holds shared helpers like `await`, `click` and `start`, so I'm adding a public static `next` there. It reuses `await` and `start` and needs an `assertEquals` import.

The callers then drop their private versions and statically import `Session.next`. Their now-unused imports probably still need a look. The behaviour has to match the old copies. The helper waits for a launch and consumes that intent, so it doesn't see it again. It also fails loudly if the wrong activity was started. The existing flows in TravelTest and OldLoginTest should still pass unchanged, and they serve as the check.